The comment above the intent-flag setup in HiCloudManager still cites the raw number 268435456, even though the code already uses Intent.FLAG_ACTIVITY_NEW_TASK. Readers have to work out that the two match. The comment should name the flag and keep only its explanation of why the flag is needed.

Right now the code calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), but the comment above it begins by saying that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. That wording fits a literal constant, not the named one the code now passes. The number adds nothing and can mislead: it suggests a magic value still sits somewhere nearby and makes readers check it. The useful part of the comment is the reason, which is that the launch uses an application context from AppContext2.getContext() instead of an Activity, so the new-task flag is required.

I will rewrite the comment to refer to FLAG_ACTIVITY_NEW_TASK by name and keep that reason. I could delete the comment entirely, but the context explanation is not obvious from the code, so it should stay. Nothing at runtime changes, and no test is needed because behaviour is identical.